In the chat command reply that reports yen earned during the current task, the local variable holding the yen difference is named as though it held a level gain. That misleads anyone reading or changing this handler. Rename it so the name matches what it holds, with no change in behaviour.

The handler subtracts `currentTask.startYen` from `Char.getInstance().yen` and reads elapsed seconds from `currentTask.startTime`. It then sends two chat lines: the raw gain with a formatted duration, and an hourly average. The average is `(long) gain * 3600 / seconds`, or 0 when seconds is zero. The value is yen throughout, but the variable is called `levelGain`, probably copied from a neighbouring level-reporting branch such as `xemlv`. I'll rename it `yenGain`, which matches the `startYen` field it comes from.

This is purely a rename inside one block. The cast to long before multiplying stays, which keeps large gains from overflowing int. The zero-seconds guard stays too. So the message text and the arithmetic don't change. No other file refers to this local. A test, if any, only needs to confirm that the output is unchanged, for example 7200 yen over 1800 s still reports 14400.